Every activity and fragment that wires its presenter by hand creates its own copies of the same six AppComponent-backed providers, under arbitrary numbered or screen-prefixed names such as RepositoryManagerProvider1 or GsonProvider50. This screen, AddDiscoverActivity, does the same. The duplicates are confusing and easy to mismatch, and they make each new screen harder to write. This screen should use the one shared, plainly named set of providers for the repository manager, Gson, application, error handler, image loader and app manager. The injected presenter must behave exactly as before.

In setupActivityComponent, AddDiscoverActivity builds a module from itself, then creates six providers over appComponent: RepositoryManagerProvider1, GsonProvider50, ApplicationProvider911, RxErrorHandlerProvider22, ImageLoaderProvider51 and AppManagerProvider811, all imported from app.di.providers. It memoizes the model and view factories through ProviderCache and hands everything to BaseActivity_MembersInjector.injectMPresenter. The suffixes carry no meaning. They probably name near-identical classes, each wrapping one AppComponent accessor. Other screens have the same pattern with their own variants, such as the SearchMsg-prefixed providers or the 211–215 series.

Other screens are moving to the single providers package, which has RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I'll switch this activity to those too. I'll change the six imports and the six constructor calls, keep the local variable names, and leave the ProviderCache.memoize wrapping untouched. That keeps the injection order and caching identical. I could keep the numbered classes and only rename them, but that would still leave one copy per screen, which is the actual problem.

The key thing to check is that each shared provider returns the same object from appComponent as the numbered one it replaces. The model factory takes repository manager, Gson and application in that order, and the presenter takes the rest. A swapped type would only show up when the presenter is built. The old numbered classes may still be used by screens I'm not converting now, so I'll only delete them once nothing imports them. A test should build this activity's component from a stub AppComponent and check that the presenter receives the same error handler, image loader and app manager instances the component hands out.